The credit card selection screen still calls the old base-activity helpers, showFragment and setDisplayHomeAsUp. Other screens are moving to the shared fragment and toolbar helpers. This one should follow, with the same back-arrow toolbar and a single card-list fragment on start and after recreation.

Right now SelectMyCreditCardActivity.onCreate calls setDisplayHomeAsUp(true) and then addFragment. On first creation only (savedInstanceState == null), addFragment puts a SelectMyCreditCardFragment, built from the ":INTENT_EXTRA_PARAM_CREDIT_CARD" parcelable list, into R.id.contentContainer. The mobile payment screen and the new member screens already use replaceFragment, and the mobile payment screen uses the setupToolbar helper. So the old names, showFragment and setDisplayHomeAsUp, are what stand between this activity and the common base. They are probably going away.

I'll swap showFragment for replaceFragment and setDisplayHomeAsUp(true) for setupToolbar(true). The savedInstanceState guard stays as it is, so recreation still reuses the restored fragment and doesn't stack a second one. Replace also keeps the container at a single fragment. I still need to check that setupToolbar(true) really turns on the up arrow, since the mobile payment screen passes false with a default mask. A test should confirm there is exactly one fragment after rotation and that the up button is still shown.